The home and account tests break whenever the stub server's seed data for 23276000001 changes. They check for exactly 4 cards on the home carousel, a 150Le balance and 3 balance categories, all typed in by hand. Bundle activation is now being tested and it spends this line's credit and adds balances, so those fixed numbers stop being true. The assertions should follow whatever the server holds for the line, while still checking that the screens show it correctly.

Right now `HomeAndAccountTest` waits for the home `DiscreteScrollView` to hold exactly 4 items. It asserts `currentBalance` reads "150Le" and expects 3 rows in `balanceCategoriesRecyclerView`. These numbers only match the line's seed state. The new bundle tests activate a bundle on 23276000001, which lowers its credit by the bundle price and probably adds a balance. That means the server's state for the line can differ from the seed at any point.

Tweaking the constants would only move the problem. Instead I'll derive each expectation from `server.line("23276000001")`:
- The carousel count is one more than `balances.size`. That matches today's 4 only if the seed has three balances, which I should confirm.
- The balance text is `server.amount(line.credit)` followed by "Le".
- The category count is the number of distinct `category` values among the balances, because the account screen groups them.

I read the line inside each test, after sign-in, so the values reflect the current state. The expired-token test doesn't care about balances at all. It only needs home to have loaded, so there I'll just wait for a count above zero. The assertions still check that the UI agrees with the server, so a wrong rendering still fails. They just no longer depend on the order tests run in.